The ChangeListener callbacks in SubmitFORMSuccessController and the other form controllers use cryptic parameter names (ov, t, t1). Readers cannot tell the old value from the new one at a glance. The parameters should have self-describing names so the listener logic reads clearly, with behaviour unchanged.

In SubmitFORMSuccessController the web engine's load worker state listener takes parameters named ov, t and t1. It checks whether t1 equals Worker.State.SUCCEEDED while loadHomePage is 0, and in that case exposes the controller to the page through the window JSObject. Nothing is broken. The trouble is that t1 hides the fact that this is the new state, so anyone reading the condition has to recall ChangeListener's parameter order. I'm renaming the parameters to observable, oldState and newState and updating the one place the new state is used.

This is a pure rename: the condition, the loadHomePage guard and the script calls keep the same logic. Renaming over a refactor to a lambda keeps the edit minimal and matches how PrefillFormDialogController is being adjusted, with its listeners moving to observable, oldValue and newValue. No new test is needed. The existing load-success behaviour should simply still pass.